In HeChaSureActivity, two request-building spots store their string in a local named just `s`. One is the encrypted query for the hcqq lookup by `bh`. The other is the SM2-encrypted JSON body of the submit call. The name says nothing about what the value is, so a reader has to trace each call to learn whether it is a query string or a cipher body. The locals should get names that say what they hold, with no change in behaviour, to match the naming being tidied in other activities.

The first method reads `params_token` from XShareCacheUtils and passes `bh` and the token to StringHelper.buildQuery with a "bh=" prefix. It keeps the result in `s` and appends it after "/personinfo/app/hcqq/findHcqqById.do?query=" to build the RequestParams URL. Since the value fills the `query=` parameter, `query` is the fitting name. TaskCenListActivity is being given the same rename at its `?query=` call sites, so the two stay consistent.

The submit path calls SM2Utils.encrypt with the cached token, which ProviderHelpers.setEnabledAndGetCache returns after disabling btSubmit, and with the JSON text from `addTwoHeaders`. The result is the body passed to XHttpUtils.postJson. That value is not a query, so reusing `query` there would mislead. `cipherText` says what it is: the encrypted payload. I keep the call nested as it is, because pulling the token lookup apart from the button disable would change the order of side effects for no gain.

Both locals are method-scoped and used once each, right after they are declared, so renaming them cannot shadow or collide with anything. The URL path, the headers, the loading dialogs, the postJson flags, and the callbacks that re-enable btSubmit all stay as they are. No test needs to change, because behaviour is identical. Compiling is the real check, along with a quick look that no other reference to `s` remains in either method.